In the download listener of the TT splash adapter, two static helpers, checkAdapterFlag and checkKsFlag, have names that hide what they do. One records that a download has started. The other asks whether one has. As a result, onDownloadActive and its comment are hard to follow. The helpers should carry names that say what they do, so a reader can tell at a glance why an event is reported as a start or as progress.

Right now onDownloadActive calls checkKsFlag on the adapter and, when that returns false, treats the event as a download start and calls checkAdapterFlag. checkKsFlag reads a KsFlagHelper value. When that value is below zero it returns TTATSplashAdapter.isDownloadStarted on the cast adapter. checkAdapterFlag reads AdxApiHelper.computeFlag(), and when that is zero or less it returns TTATSplashAdapter.markDownloadStarted. The names describe the gate each helper reads, not the adapter operation it leads to. That is why the comment has to explain what the return value means. I am naming them isDownloadStarted and markDownloadStarted, after the adapter methods they forward to. The same naming is happening in the rewarded listener, where skippedCount becomes incrementSkipCount.

I am not changing any behaviour: the gates, the comparisons (< 0 and <= 0), the casts and the branch paths all stay exactly as they are. The new names match the adapter's static methods, but the calls inside stay qualified with TTATSplashAdapter, so they still resolve to the adapter rather than to themselves. The call sites and the comment in onDownloadActive have to use the new names. Other callers of the old names in the project still need a search. A test should confirm that the start/progress decision is unchanged when each gate value falls on either side of its bound.